The quiz repository sends the network request for fetching a quiz, submitting a quiz and loading the collection items by slug before it checks connectivity. When the device is offline, the request is still attempted and its result is then thrown away in favour of the "no internet" error. If the call itself throws, for example because there is no connection, that exception escapes the repository instead of becoming a reported error. No request should be sent while offline, and a failed call should come back as an ordinary error result. The error objects should also be built the same way as in the other repositories.

Today each of the three repository functions follows the same sequence. It first issues the call, either `dataManager.fetchBeautyQuiz(quizId)`, `dataManager.submitBeautyQuiz(request)` or `getCollectionItemsBySlug` on the application client's catalog. Only then does it ask `NetworkUtils2.isNetworkAvailable` through `AppContextHolder.context`. If there is no context or no network, it returns `errorStateWrapper` with status -1 and the error "Please check your internet and try again", and the response it already fetched is simply ignored. The comment in the fetch path even describes this ordering as intended behaviour.

That ordering causes two problems. The first is wasted work: a request is made when we already know we will discard it, and for submit this means a write may be attempted even though the user is shown an offline error. The second is worse. The call sits outside the `try`, so any exception it raises never reaches the `JSONException` or `Exception` handlers that turn failures into a status 500 `FdkError`. Instead the exception propagates out of the suspend function to whoever called the repository. A connection failure while offline is exactly the kind of exception that is likely here.

The fix I want is to move each call inside the existing `try`, after the connectivity check and after `initDataLoader()`. Then offline means no request at all, and any thrown failure is mapped by the handlers that are already there. I considered only swapping the order and leaving the call outside the `try`. That would stop the offline request but still let exceptions from a real network failure escape, so putting the call inside the `try` is the point. The response handling itself does not change: only 200 or 201 with a body counts as success, a HEAD request may have a null body, and everything else takes the error path. The delivery-address, change-address and gift-card repositories are getting the same reordering, so this file should match them.

While I am here, I will construct `FdkError` with `message =` instead of `error =`. The other repositories already build it with `message`, and keeping this file consistent with them matters. I still need to confirm that every call site in this file compiles against `FdkError`'s actual constructor.

One edge case is the collection call. It ends in `?: return null` when the client or its catalog is unset. Inside the `try` expression, that `return` still exits the whole function with null, so the existing return type is kept. But the check now happens after the network test and after `initDataLoader()` has run, where before it returned before either. Whether a started loader needs clearing in that path is worth a look. I will also update the comments so they describe the new order rather than the old one.

Tests should cover several cases. With the network reported unavailable, or a null context, the data manager must never be invoked and the result must be the status -1 error. When the data manager throws a generic exception, the result must be a status 500 error carrying the exception's message rather than a thrown exception. A 200 response with a body must still yield data, and a 204 must still be treated as an error. For the collection function, a null application client should still return null.